The English word screen still imports its helpers and the device-type selection holder from scattered old packages and reads the chosen row through a vague `value` field. The rest of the app has moved to the consolidated packages and the clearer `selectedIndex` name. This screen needs to follow, so it compiles again and reads consistently with the other dialogs.

EnglishWordActivity currently pulls `Checks`, `CoroutineBuilders`, `DeviceTypeSelection` and `SpUtil` from the packages `checks`, `coroutine`, `internal` and `util`. Other listeners have already been repointed. `PermissionDialogClickListener` now imports `app.util.Checks`, `app.model.DeviceTypeSelection` and `com.daldalin.mibandvelabox.utils.SpUtil`, and it switches on `selection.selectedIndex` instead of `value`. So this activity probably no longer compiles against the moved classes. When it builds the word-library dialog, it passes `deviceTypeChoice.value` as the preselected index to `setSingleChoiceItems`, and that field is now called `selectedIndex`.

I only repoint the four imports and rename that single field access. I keep the dialog logic as it is. `SelectionDialogClickListener` and `WordTypeDialogListener` still receive the same selection object, but I should check that they read `selectedIndex` too, and that `app.coroutines.CoroutineBuilders` exists with the same API. Leaving a forwarding `value` field in place would keep two names for one thing, so I am not doing that. A test should confirm the dialog opens with the holder's initial index checked and that confirming hands the chosen index to `WordTypeDialogListener`.